The remote-control handlers in the YouTube activity are hard to follow because the local variables holding the buttons carry names that have nothing to do with the buttons they refer to. In the bottom-sheet remote and the full remote dialog, the satellite button is called a "stop" button, the menu and power buttons are called "stop" and "previous", and so on. Anyone fixing or changing a key mapping has to cross-check every view ID by hand. Each button variable should be named after the view it holds, and every button should keep exactly its current behavior.

In setOnClickRemote, the bottom-sheet remote looks up its buttons by ID, but the names don't match what they hold. The view with R.id.bt_satellite is stored as bt_stop_dialog, and the view with R.id.bt_stop is stored as bt_play_list. The full remote dialog further down is worse. bt_stop_dialog holds bt_menu, bt_previous_dialog holds bt_power, and bt_play_list holds bt_volume_down. bt_next_dialog holds bt_up, bt_volume_down_dialog holds bt_volume_up, and bt_volume_puls_dialog holds bt_left. bt_go_back_send holds bt_ok, bt_work_send holds bt_right, and bt_exit_send holds bt_down. The listeners are attached through these names, so a reader sees bt_volume_down_dialog send -128 and cannot tell that it is really the volume-up key. The bindings are correct. The names are just the names of other buttons.

My fix is to rename each local after the view ID it receives. bt_satellite, bt_stop, bt_menu, bt_power, bt_volume_down, bt_up, bt_volume_up, bt_left, bt_ok, bt_right and bt_down then read the same as the IDs. I keep this a pure rename. I don't change any findViewById lookups, listener bodies or key codes. Re-pointing lookups to match the old names would change behavior, and the old names are the thing that's wrong.

The catch is name clashes inside the dialog method. That method already declares bt_ok for R.id.bt_ok_number and bt_power for R.id.bt_power_number, and Java won't allow two locals with the same name in one scope. I rename those two to bt_ok_number and bt_power_number, which also matches their IDs. Then the plain names are free for the main keypad's OK and power buttons. Their listeners have to follow. The handler that sends -124 goes on bt_power_number, the handler that sends 0x84 goes on the new bt_power, and the one sending -103 goes on bt_ok_number.

The bottom-sheet method has no such clash. Its bt_stop and bt_satellite are locals of setOnClickRemote, and the dialog method has its own scope. A few names stay as they are because they don't actively mislead: bt_mute_list, bt_return_send, bt_play, bt_mute and the number buttons. bt_previous_dialog, bt_next_dialog and the volume names in the bottom sheet also stay, since they appear to match their IDs. I also need to confirm there are no anonymous inner classes or later code in these methods that still use an old name. If one did, the stale name would either fail to compile or, worse, bind to a renamed variable that now means something else. The bt_ok and bt_power swaps are where that risk is highest, so I'll search every use in the method after the edit.

Nothing outside these two methods should depend on the names, since they are locals. No other file needs to change.

There is no real behavior to test, but a check that the mapping is unchanged is worthwhile. Each view ID should still send the same byte in bArr[8] or the same value_write array as before. Power should still send 0x84, power_number -124, volume_down 0x95 and volume_up -128. Up should send 0x81, down 0x88, ok_number -103, and satellite and stop should behave as they did. An instrumentation test that clicks each button and captures what reaches mAPP.send_key would pin this down. Failing that, a careful manual pass on a connected box will do.